PermissionHelper carries dead weight that makes it harder to read than it needs to be. A private hook runs each time the permission map is built, yet it does nothing with the map and only forwards to an empty method. Calls inside the class are needlessly qualified with the class name, and the map is created as a raw HashMap. I want this cleaned up so the helper is easy to follow, with no change in behaviour.

Right now `initialize()` builds a new raw `HashMap`, passes it to `onPermissionMapCreated`, and then fills in CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the fully qualified `PermissionHelper.permissionNames`. The hook ignores its argument. It calls `consume(new Object[0])`, and `consume` has an empty body. Nothing observable happens, so both private methods can go. Because they are private, no other class can be calling them. `sendPermissionResult` also qualifies `findPermissionKey` and `evalJs` with the class name, which is redundant inside the class itself.

I'm choosing to delete the hook rather than give it real work, because nothing in the code suggests what that work would be. The comment on it says outright that it does nothing with the map. I'll write `new HashMap<>()` so the raw type matches the declared `Map<String, String>` and the unchecked warning goes away. I'll drop the class-name qualifiers too. Behaviour stays the same. Each call still replaces the map, the three keys and their values are unchanged, and the callback string keeps its "requestPermisssion|" prefix spelled exactly as it is. An unknown permission still yields an empty key from `findPermissionKey`, so the documented "requestPermisssion||result" form holds.

No other file changes. A test should check that after `initialize()` the map holds exactly those three entries with the Manifest values, and that a second call gives a fresh map. It should also check that `sendPermissionResult` builds the same JS command, both for a known permission and for an unknown one.